This lambda, which draws a MotivationalQuoteCard from its captured fields, imports Function2, Composer, Unit and the changed-flags helper from packages with unclear short names (nr, w2, yq). It should use the standard Kotlin and Compose runtime types so it builds against those libraries.

The invoke method casts its first argument to Composer and reads the second as an Integer without using it. It then calls AuthHelpers.MotivationalQuoteCard with the captured card data and floats, the composer, and b_2.updateChangedFlags($xpGainedAmount | 1), and returns Unit.INSTANCE. The behaviour is fine. The problem is that Function2, Composer, Unit and the flags helper come from oddly named packages (nr, w2, yq), while the real homes are kotlin.jvm.functions, androidx.compose.runtime and kotlin. I only need to change the imports and point the flags call at RecomposeScopeImplKt.updateChangedFlags. The argument stays the same, so the low bit is still ORed in.

Sibling lambdas such as QuoteCardSpacingLambda, QuoteCardFrameLambda, LaunchAction and PageWrapper follow the same pattern and need the same change together. LaunchAction uses b_2.H and Unit.a, which have to become updateChangedFlags and Unit.INSTANCE. A test should check that invoking the lambda still passes $xpGainedAmount | 1 through updateChangedFlags and returns Unit.INSTANCE.